In our Robolectric app test base, taps are real touches that hit the view on top. A screen where taps can't yet reach the top view can only opt out for its whole test class. That drops touch coverage for every other test in the class. We want to opt out only the tests that need it, so the rest keep exercising real touches.

Right now `AppRun.touches` is an open property defaulting to true, and a subclass overrides it to false as a whole. When it is off, taps click the view directly and `view(id)` returns the first shown view rather than the one in front. The switch works per class. So one test whose screen doesn't yet let taps reach the top view forces the entire class off touches, and touch checking is lost for tests that would pass with it.

I'll make the decision per test. A JUnit `TestName` rule, exposed as `test` via `@get:Rule`, gives the running method's name. An open `clicks` set, empty by default, lets a subclass list the method names that should click. `touches` becomes a getter, true unless `test.methodName` is in `clicks`. It stays open, so a class can still switch off entirely, and the doc comment needs to say so. Names in `clicks` are plain strings, so a misspelled name just keeps that test on touches. Classes that already override `touches` are probably worth a look to see whether they can move to listing only their failing tests.